Other test classes wait for a WebView page's text by calling a helper that lives in SignDocumentTest, so one test class depends on another. Move the shared waiting helpers to a common test screen helper so that the tests stay independent and easier to maintain.

HistoricalDocumentsTest and ReviewDocumentTest call SignDocumentTest.awaitPageText to poll a WebView (the cda_text view) until its text matches a predicate. SignDocumentTest also holds a private-style await(message, BooleanSupplier). Because the helper is owned by one test class, the other tests depend on it, and changing SignDocumentTest can break unrelated tests. I'm putting both await and awaitPageText on FesrScreen, probably a shared test helper that already exists or needs to be created, and pointing every caller there.

In this file I only swap the two awaitPageText calls, one for the read-only document page and one for the saved history's dialog. The messages and predicates stay the same. SignDocumentTest then calls FesrScreen.await and FesrScreen.awaitPageText and drops its Gson, BooleanSupplier and Predicate imports. The helpers behave as before, so the existing tests are the check. Each should still pass and fail with the same messages.